The coupon list item layout is being brought in line with a shared coupon card layout, so the adapter's view holder has to bind through the card's generated binding instead of the old recycler-item binding. Otherwise the adapter no longer compiles and coupons are not shown.

Right now the view holder inside CouponAdapter builds its binding with RecyclerItemCouponBinding.bind(itemView), so it depends on the layout that backs that class. The coupon item layout is being renamed or replaced by a card layout, whose generated class is CouponCardBinding. Once that happens, the old binding class no longer exists, and the import and the bind call break. The smallest fix is to swap the import and the bind call. The holder still binds to itemView, so whatever inflates the item view, probably onCreateViewHolder, must inflate the new card layout.

The code that uses binding, such as the expiry timer and the icon, keeps working only if the card layout uses the same view IDs as the old one. I still need to check that in the layout file, and that no other file still refers to the old binding class. A test should confirm that a coupon item inflates and binds without error, and that the title, expiry countdown and icon still fill in from a Coupon.